The magic prop grid in the live room is still written against an older prop item model, with fields named iconUrl and resourceUrl. The prop lists the rest of the app now builds and hands to the grid use the shared prop item model, which carries the icon and the resource under different field names. Because of this mismatch the adapter cannot take those lists. The grid should work on the shared model and behave exactly as it does today: the "no prop" first entry, icon loading, download markers, and selecting or downloading drops and FaceUnity props.

Today MagicPropGridAdapter imports app.model.magicprop.MagicPropItem and reads two fields from it. iconUrl feeds the image loader and also marks the "no prop" entry: position 0 with no icon. resourceUrl decides whether an item gets an icon and a download marker, supplies the cache key through CacheKeys.fromUrl, and is what downloadMagicProp or downloadFaceUnityProp fetch. The type field chooses the path. Type 1 is a drop and is checked with isDropDownloaded. Type 2 is a FaceUnity bundle and is checked with isBundleDownloaded.

The need is a model mismatch, not a logic bug. The items this adapter receives probably come from code that already uses model.MagicPropItem, where the icon is in iconPath and the resource in filePath. The smallest correct fix is to switch the import and map each field one for one: iconUrl becomes iconPath, resourceUrl becomes filePath. I will leave the local variable name resourceUrl in getView as it is, because it still describes what the value is. I could add a conversion layer that turns the new items into the old class, but that keeps two models alive for one screen. Switching the adapter directly is simpler.

The main risk is in meaning, not in names. CacheKeys.fromUrl and both download methods expect a remote URL. I need to check that filePath on the shared model holds the download URL and not a local file path. If it held a local path, the cache keys would stop matching files that were already downloaded, and the downloads would fail. I also need type on the new model to keep the same meaning: 1 for drops, 2 for FaceUnity props.

The "no prop" entry has to survive the switch. The two checks are not the same. getView treats position 0 as "no prop" when iconPath is null. The click handler requires both filePath and iconPath to be empty through TextUtils.isEmpty. Whatever builds that first entry must therefore leave iconPath null, not just blank, and filePath empty, or the click handler and getView will disagree. After that check, the click on the entry either sends HIDE_MAGIC_PROP for type 1 or a ResourceItem("none", "none", 1, 0, true) for type 2. Items whose type is neither 1 nor 2 keep their old marker state, and that should stay true.

Every caller that builds a list for this adapter also needs a look, so that it passes the shared model. If the old class is no longer used anywhere else, it can probably go. Tests should check the following. Position 0 with a null iconPath shows R.mipmap.close_prop and hides the download icon. An item with a filePath is loaded by iconPath, and its marker follows the downloaded state for types 1 and 2. Clicking the empty entry posts the right event for each type. Clicking an item that is not yet downloaded calls showLoading and then downloads exactly its filePath, using the same cache key the download check uses.